When a RootFragment is destroyed while its host activity lives on, for example on removal or replacement, its presenter stays registered as an observer on the activity's lifecycle and never gets its pre-destroy teardown. That leaks the presenter and leaves its work running. Separately, the loading view's fade transition is built but never actually used.

Today onDestroy only calls mPresenter.detachView(). I expect the presenter is registered as an observer on the activity's lifecycle elsewhere. If so, that registration outlives the fragment, and the presenter's teardown, preDestorty, presumably fires only when the activity is destroyed. That is probably how the presenter gets torn down today, and I still need to confirm it. So in onDestroy I get the activity's Lifecycle and call removeObserver(mPresenter). If the lifecycle state is not DESTROYED, I call preDestorty myself. If it is DESTROYED, the activity's destruction has presumably already triggered it, and calling it again would run teardown twice. Then detachView runs as before. getActivity() is assumed non-null during onDestroy, which still needs a check for detached cases. A test should pin down that removing the fragment under a live activity calls preDestorty exactly once. It should also check that finishing the activity does not call it a second time.

In the preview layout, beginDelayedTransition(layout_2) runs before the Fade is created. The configured 300 ms fade targeting loadingView is therefore ignored, and the default transition applies. I move the call after the Fade setup and pass fade explicitly.